When several documents are merged into a new one with the "remove source" option on, each source document is deleted as soon as its images are copied, before the new document is saved. If something fails part way, for example a JSON error on a later source, the earlier sources are already gone and no merged document exists, so the user loses data. Sources should be deleted only after the new document has been written, and a source that the new document replaced under the same name must not be deleted.

Right now the import callback loops over the selected items, copies each source's images into imgArray, and if removeSource is set calls ImageFileUtils.deleteDocTree(docRef) at the end of that source's iteration. Only after the loop does it fill in the doc JSON, work out jsonPath through getJsonDataPath, and call writeFileData. The deletes happen inside the try block and before the write, so any exception thrown on a later source or while building the doc leaves earlier sources deleted with nothing written to replace them.

I'll collect the refs to delete in a list during the loop and delete them only after writeFileData returns. An exception before that point skips the deletes, and every source stays in place. There is one subtle case. If the new docPath resolves to the same JSON path as one of the sources, the write has just overwritten that source's file, and deleting its tree would remove the new document. So before each delete I compare new File(sourceRef) with new File(jsonPath) and skip it when they match. File.equals compares path strings, so a ref written with a different form of the same path would not match. I should probably check how docRef and getJsonDataPath build their paths. I also still need to check whether writeFileData reports failure by throwing or only by a return value. If it doesn't throw, a failed write would still let the deletes run.

Tests should cover three things. A JSON failure on the second source must leave the first source intact. A successful merge with removeSource must delete every source. A merge whose output path equals a source's path must keep the new file.